Several activities call AndroidX and support-library APIs through unclear short method names such as r, Z0, m, g, s and i, not the public ones. This makes the code hard to read and tied to unstable symbols. Each call should use the documented public API name.

In TubeRailMapActivity the action bar setup calls actionBar.r(true), which sets the home-as-up button. The status-panel routine clears the back stack with manager.Z0(null, POP_BACK_STACK_INCLUSIVE). It then opens a transaction with m(), adds it to the back stack with g(null), replaces frame2 with a new StatusUpdatesFragment using s(...), and commits with i(). Neither the behaviour nor the ordering is the problem; the issue is that these names are opaque and probably will not resolve against the public library. I map each one to its documented name: setDisplayHomeAsUpEnabled, popBackStack, beginTransaction, addToBackStack, replace and commit. I keep the try/catch that only prints exceptions, and I keep the order of the calls. No wrapper helper is needed, because a direct rename is the smallest change that keeps the existing semantics.

The same renaming applies in the other activities: findFragmentById, executePendingTransactions, TabLayoutMediator.attach, registerOnPageChangeCallback with onPageSelected, addOnOffsetChangedListener, getChildAdapterPosition and getCount. One case needs care. The override now named onPageSelected still calls super.c(position), and that call probably needs a look. Tests should confirm that the status panel still replaces frame2 after the back stack is cleared, and that the up arrow shows.